The weather screen's request chain calls RxJava through single-letter methods (b, g, d, e, Functions.b, mDisposable.c and d). Nobody can tell what they mean, and they probably do not build against the io.reactivex API. The chain should read and behave as a standard RxJava 2 pipeline.

Today the activity takes getWeather() and passes it through ResponseHandler.instance with a call named b. Two scheduler calls follow, g and d, and then e subscribes it with four arguments. The resulting disposable goes into mDisposable through c, and onDestroy calls d. ResponseHandler.instance is an ObservableTransformer, which makes b compose. WeatherErrorListener is a Consumer<Throwable>, which fits the onError slot of the four-argument subscribe. The last two arguments are then the onComplete Action and the onSubscribe consumer, so Functions.EMPTY_ACTION and Functions.emptyConsumer(). I keep the four-argument form rather than dropping to two arguments so that the behaviour stays exactly the same. mDisposable probably acts as a CompositeDisposable, so c is add and d is dispose. For the network call I use Schedulers.io() for subscribeOn and the Android main thread for observeOn.

The main edge case is a reply whose code is not 20000. The transformer throws on it, and WeatherErrorListener should then hide the loading dialog and show the message. A test should check three things: a successful reply reaches updateWeatherUi on the main thread, a failing code reaches the error listener, and onDestroy disposes the subscription so that no late callback touches the views.